The Room-backed observable query does not run its query against the database. When the table-change flow fires, it goes through an unrelated helper with the wrong argument types. Each change notification should run the caller's query on the Room database, outside a transaction, and emit the result.

Case 2 of FlowTransform collects the delegate, a DispatcherSet2, with a kind 8 StateMachineCollector. It passes input as a ChannelSource and extra as a MutableHolder. For each emitted Set, kind 8 emits SharedUtils.resolve(scope, true, handler). What that helper does with those types is unclear, but it is not a Room query. The delegate probably emits sets of invalidated table names, so each emission should re-run the query. I want CoroutinesRoom.execute with the RoomDatabase, inTransaction false, and the Callable. This uses Room's own suspending executor rather than keeping a parallel path.

Both ends have to move together. FlowTransform now casts input to RoomDatabase and extra to Callable<*>, and kind 8 in StateMachineCollector casts to match. The casts are unchecked, so every place that builds a case 2 FlowTransform still needs a look, to make sure it passes a database and a callable. Otherwise it fails at collect time.

A test should check three things. Each set from the delegate leads to exactly one call of the callable. The query runs outside a transaction. The callable's result is what reaches the downstream collector.